The extensions that give a Bluetooth ScanResult a display name are called two different ways. The device list row uses a getScanResultName() function, and the setup view model uses a scanResultName property. I want one name for this label across the Bluetooth setup code so callers stay consistent and easier to read.

Right now BluetoothDeviceListItemView labels each row with scanResult.getScanResultName(). BluetoothDeviceSetupViewModel falls back to scanResult.scanResultName when it has no unwrapped deviceName. Having two spellings for the same concept in the extensions package is confusing. I'm settling on a single `name` extension property on ScanResult in that package. A property reads naturally in Compose and in the view model's `let`. The "scanResult" prefix is redundant when the receiver is already a ScanResult.

The row's checkmark logic compares currentBluetoothDevice with scanResult.device, and I'm leaving that alone. I'll reword the comment so it no longer mentions getScanResultName. Other callers of the old extensions need updating too, and I still need to confirm the old declarations are gone or consolidated. A test should check that `name` returns the same label the old extensions produced, including whatever fallback applies when the advertised name is missing.